Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some also carry copies of other shared plumbing: dialog and activity text lookups, package installs, waiting on a condition, and reading the su log. The tests should share one implementation so fixes apply everywhere and test files stay focused.

In GuideBurnTest the private static text(View, int) casts findViewById to TextView and returns its string. That same body is repeated in OneKeyUpdateTest, AppManagerTest, ScanCleanApkTest, ScreenTestTest and SpecialFunTest. ScreenTestTest and SpecialFunTest also add overloads for a Dialog and an Activity that go through the window's decor view. AppManagerTest pulls await and suLog from AppStoreTest, which ties one test class to another. I am moving these into a shared TestSupport class. In this file I drop the local text helper and statically import text, waitFor and started from it. The AlertDialog and Build imports also go, since they look unused here, but I should recheck that before deleting them.

The shared text needs overloads for View, Dialog and Activity so that every former caller still resolves. Each remaining call site in these files needs a check that it picks the intended overload. Behaviour should not change, so the existing assertions in these tests are what pin it down.